The "Save logs" dialog only lets the user cancel: accepting it does not actually hand the collected log to anyone. Accepting should open the system share chooser with the log text, so users can send logs from support flows, while cancelling still behaves as before.

Today both the public static `sendLogsDialog()` and the `onSendLogs(tag)` listener callback in `FensaVik` call `baseManager?.showLogs(onCancel = { ... })`. They pass only a lambda that logs "User call onCancel()" under `LOG_TAG`. The real gap is in the base module's `showLogs` and its dialog, where the accept path needs to produce an `ACTION_SEND` intent. As part of that rework, the base `showLogs` names its cancel argument `cancelAction`. These two named-argument call sites must follow, or they stop compiling. Their behaviour stays the same: each still only logs the cancel. I also bring in `FensaVikMessage` from the base package, which the dialog probably uses now for its wording.

The dialog test should check three things. Tapping "Accept" launches a chooser whose `EXTRA_INTENT` is `ACTION_SEND`. That intent's `EXTRA_TEXT` contains an entry the config download wrote, such as "Downloaded config json", which means waiting for the config download first. Reopening the dialog and tapping "Cancel" closes it and runs the cancel callback.